ScopedLambda's dispatch sends kind 0 and every other kind to opaque targets, AppUtils.f and VpnRestarter.k. Its comment names those methods, not what they do. A reader cannot tell that kind 0 shows the pause prompt and other kinds show the PIN dialog. Make both the calls and the comment say which UI each branch shows.

ScopedLambda.invoke casts p1 to x90 as the composer and checks that p2 is an Integer. It then switches on kind. The default branch calls VpnRestarter.k, and case 0 calls AppUtils.f. Both pass scope, first, second, the composer and g10.W(1). The existing comment repeats those method names, so it explains nothing. I want kind 0 to call AppUtils.BackEventHandler, which is the pause prompt, and every other kind to call VpnHelper.actionDialog, the PIN dialog.

BackEventHandler takes typed parameters, so I cast scope to UnaryFunction, first and second to NoArgFunction, and composer to ComposerHost. I still need to confirm that the captured values really have those types at runtime, or the casts will fail. I also need to confirm actionDialog's signature accepts the untyped arguments as they are. The g10.W(1) argument and the unit return stay the same in both branches. I will update the comment to describe the behaviour. A test should check that kind 0 reaches the pause prompt and that another kind, such as 1, reaches the PIN dialog.